On the explore feed tab, a search that finds no feeds leaves a blank list with no message. Users should see the "empty" indicator when a search returns nothing, and it should go away once a later search finds feeds.

The search task shows the progress dialog and marks the fragment as searching before the request. After the request it fills in results and puts `fragment.adapter` on `listView`. The list never gets an empty view, so a search with no results just shows nothing. The fix is to call `setEmptyView(fragment.emptyView)` on the list right after setting the adapter. That lets ListView switch the empty view's visibility itself, so the task doesn't have to do it by hand. To make that possible, `emptyView` in ExploreFeedFragment has to move from private to package-visible, the same way `listView` and `queryView` already are. I also clear `fragment.searchResponse` in onPreExecute, so a new search can't leave the previous response behind.

The test should run a query that matches nothing and wait for the adapter to be set with the empty view VISIBLE. It should then search "weekly" and wait for one result with the empty view GONE. That checks the indicator both appears and goes away between searches.